The engine's health-probe bookkeeping uses vague names, `lock` and `pendingJob`, and nobody can tell from them what they guard or hold. The native callback, the probe job and the engine should use names that say they belong to the health probe. This is meant as a rename with no change in behaviour.

Right now NativeCallback.startup calls owner.lock.tryAcquire(generation). If that succeeds, it stores the job from launchCallbackJob, which runs HealthProbeJob, in owner.pendingJob. The finally block in HealthProbeJob releases the same lock and clears pendingJob. The `lock` extension is really a per-engine ProbeLock kept in a WeakHashMap, and `pendingJob` holds only the health-probe job. With those names, nothing at the call site says what is serialized or what is pending.

I'm renaming the extension to probeLock and the field to healthProbeJob, and updating the import in this file to match. I'm keeping the structure as it is. The healthJob alias in the extras file still has to forward to the new field. HealthProbeJob's `manager` parameter becomes `engine` to match. The logic stays the same: startup returns 0L either way, and a second startup within the same generation still skips while the lock is held. A test should check that one probe launches per acquired generation and that the lock and job are cleared afterwards.